The project reads Compose state through its own wrapper type, runtime.ReadableState, instead of Compose's standard androidx.compose.runtime.State. Values that come straight from Compose, or from its mutable state holders, then have to be wrapped or cast into a type the rest of the ecosystem does not know. All read-only state in the UI lambdas, rows and constructors should be typed as the standard Compose State, so state objects flow through unchanged.

MultiLambda's invoke switches on a case number and casts its captured values. Cases 6, 19, 21 and 27 cast capturedA or capturedB to runtime.ReadableState and then read them. Case 21 casts capturedA to MutableValueState but stores it in a ReadableState variable. Other classes take ReadableState too: StateLambda, LibraryRows, SongItemContent, ActionRow and SearchResultsContent. SearchResultsContent also takes a separate grid.BooleanState for its hide-hidden flag. Using the custom type forces every state producer to be, or convert into, that one interface.

I am moving to the standard androidx.compose.runtime.State. A local alias or adapter would keep two parallel state types alive, so I am not doing that. Because the lambdas cast their captured Objects, every producer that feeds these lambdas must now hand over something that is a Compose State, or the cast will throw at runtime. The case 21 assignment only compiles if MutableValueState is a subtype of State, and I still need to check that. I change the import, the casts in the four cases and the constructor signatures in the other classes together, and I replace BooleanState with MutableState. A test should build each affected lambda with a real Compose mutableStateOf value, invoke it, and confirm that getValue is read without a ClassCastException.